On a tournament's live score tab, picking a different category in the spinner does nothing visible: the screen fetches again but keeps showing the same scores, because the request ignores the chosen category. Users need the live score to show the results of the category they pick, both on the first load and on every later refresh.

Today apiDoGetLiveScore calls API.getLiveScore with the user hash, the tournament id, null, and its own categoryId argument, which every caller passes as null. The spinner's onItemSelected already stores the picked Category in mCategory and calls apiDoGetLiveScore(null) when the choice changes, so a fetch happens. It fires for the initial selection too, since mCategory starts null. But nothing from mCategory reaches the request, so the chosen category is thrown away. The fix is to pass mCategory's id in the third argument, and null while mCategory is still null. Because this is read inside the fetch itself, the periodic refresh restarted from the callbacks also stays on the picked category. I prefer that to threading the id through the categoryId parameter, which has a separate slot and which callers always leave null.

I also update the spinner comment that says the request ignores the category. A test should open a tournament's live score and wait for the first category's entries. It should then select the second spinner item and check that the other category's entries appear while the first's are gone.